The Hollow brain test only checks that the target player has certain effects after each haunting state (hunger while stalking, nausea and darkness while mimicking, slowness and darkness while hunting). It never checks how strong those effects are, how long they last, or in what order they arrive. A tuning regression would therefore pass unnoticed. The test should check what the player is actually shown in each state, judged from the host's printed output as the other tests now are, including strength, duration and order. It should also confirm that nothing reaches the player while the Hollow is only watching.

Today the test drives a fresh HollowBrain for 400 ticks in each HollowState through a helper `haunt(hollow, player, state)`. The helper first calls `player.removeAllEffects()` so that each phase starts clean. Afterwards the test queries `steve.hasEffect(MobEffects.…)` and `getActiveEffects().isEmpty()`. These are yes/no checks on live state. They cannot tell me the level or duration of an effect, and they cannot tell me which effect came first. Because effects are cleared before each phase, the test also depends on that reset rather than on what the phase itself did.

The other tests in this suite are moving toward asserting on what the host prints, through HostRun and HostOut, rather than on internal registries or entity fields. The host reports each effect applied to a player as a line such as "[effect Steve] minecraft:hunger 2 for 200 ticks". Capturing that output for the 400 ticks of a single phase gives me everything hasEffect lacks: the effect id, its level as printed, its duration, and the order of arrival. So I change `haunt` to drop the player parameter and the effect reset, wrap the tick loop in `HostRun.printed`, and return the captured text. The helper now throws Exception, which the test method already declares.

With that in place, each assertion names exactly what the player sees. In WATCHING, no "[effect Steve]" line appears at all. In STALKING, hunger appears with 2 for 200 ticks. In MIMICKING, darkness 1 for 200 ticks comes before nausea 1 for 200 ticks, and nothing mentioning slowness appears. In HUNTING, slowness 2 for 60 ticks comes before darkness 1 for 400 ticks. I use `HostOut.assertInOrder` for the two-effect phases so that a reordering fails the test. I use a plain contains check for the single effects.

Some edge cases matter. The output captured for one phase must not leak into the next, so each call returns only what was printed inside its own lambda. The MIMICKING check for "slowness" must run against that phase's text alone. The non-effect assertions stay on live state: game mode flips from CREATIVE to SURVIVAL, day time stays below 13000 and then becomes 18000 modulo 24000, and thundering is off until hunting. The MobEffects import is no longer used and goes away.

One thing still needs a look. Over 400 ticks the brain might apply an effect more than once, and the printed output would then contain repeats. The contains and in-order checks tolerate that, which is what I want: the test pins the strength, duration and order of the effects, not a tick-exact count. I also need to confirm that `HostRun.printed` and `assertInOrder` exist with the shapes I'm relying on.